When a user switches to another account that logs into a different server, the task-related group features still send their requests to the server address that was current when this code first ran. That covers the transfer-task permission check, creating a task, attaching a document to a task and task feedback. The forward address is captured once and never refreshed. It is also built during class loading, so if the server configuration is not set yet at that point, class initialisation fails. Every task request should go to the server of the account that is logged in now.

Right now `TaskMessageManager` holds a static field, `req_url`, which is set once from `WeaverApplication.config.contacts.server` with "/api/integrate/forward?request_url=" appended. Every task request adds its own path to that string. The two permission checks use `TASK_PERMISSION_URL`. Task creation uses `CREATE_TASK_URL`, the document update uses `DOC_TASK_URL`, and feedback uses `TASK_REBACK_URL`. The comment on the field already admits the problem: the value is built when the class is first loaded, so a later change to the configured server is never seen. It also says config must already be set by then, or class initialisation fails before any null check runs.

The root cause is that the address is captured too early. When the user goes to Me, then Settings, then switches account, or logs out and logs in as someone else on another server, the config changes but this class keeps the old server. The task endpoints then reach the wrong host. And because the value lives in a static initialiser, touching the class before config exists does not just give a bad URL. It breaks class initialisation, which probably surfaces as an initialisation error on every later use, not as a normal failure of a single request.

I could keep a cached field and refresh it on login or account switch. That means finding every place where the server changes and remembering to call a reset, which is easy to miss. The simplest approach is to read the config every time a request is built, so I'll turn `req_url` into a private static method that returns the same concatenation. String building per request costs nothing next to a network call. The method is read inside each `subscribe`, so the server is picked up when the Single actually runs, not when it is created. Loading the class no longer depends on config, and the stale-value comment gets replaced by a short one saying this is the forward address on the current login's server.

The five call sites each switch from `req_url` to `req_url()`. Nothing else in the class needs to change. One edge case remains: if config is still null when a request runs, the failure now happens inside `subscribe`, and that path already reports errors through the Single. Probably that means the subscriber's error path, but it is worth checking that each caller handles the error. Whether other classes build forward URLs the same way still needs a look.

A test should cover the whole journey. Log in as one user and use a task feature. Switch account through Settings to a user on a different server address, trigger the permission check again, and assert that the request reaches the new server's forward endpoint and not the old one. The logged-out-then-log-in path deserves the same check.